When the abstracts fail to download during a sync, the app still records that it has the current abstracts. Every later sync then treats them as up to date and never asks for them again, so the abstracts section stays empty or stale until the data changes on the server. A failed abstracts download should leave nothing recorded, so that the next sync fetches them again and the list appears once the server serves it. A regression test should cover a failed load followed by a working one.

In AbstractSyncService, when only the abstracts reference is given, the completion callback calls getPref().updateRefs with summaryId as its last argument and nothing else set. The comment says plainly that this is saved even when the fetch did not succeed. The callback does not check it.getState() first. It then cancels notification 2 and sends the local broadcast. So a failed fetch stores the reference as if the abstracts were in the database. The next sync compares against that stored reference, finds nothing new and skips the fetch. That explains why abstracts that failed once never come back.

The smallest fix is to write the reference only when it.getState() is LoadState.SUCCESS. The notification cancel and the broadcast still run either way, so listeners still hear that the section finished. I could instead clear the stored reference on failure, or make the service always refetch. Clearing adds a second write path that has to agree with updateRefs. Always refetching throws away the reason the reference exists. Leaving the old value alone on failure keeps the stored state honest: it names only what actually landed. I keep the comment in step with the new behaviour.

Timing is the hard part for the test. The fetches that the summary starts are queued on the repository's single disk thread. Checking the preference as soon as the AbstractSummary shows up would pass even if the write was coming a moment later. So after waiting for the summary whose SessionId I set, I queue a no-op through K4App's repository runAsync and wait for it to run. Only then do I assert that PreferenceStore.AbstractsSource.ABSTRACTS is still null. I also check after MainSyncService, waiting for exactly one AbstractSection.ABSTRACTS broadcast, that the preference is null there too. That way the guard holds for the first run as well as for the dedicated service.

The test replaces the event's abstracts element on the fake server with the primitive "unavailable" so the load fails. It gives the summary a fresh UUID as its SessionId so I can tell when the new summary is stored. It then puts the original element back in a finally block and unregisters the receiver there, so a failure cannot leave the server broken for later tests. The retry half sets a new random Title on the first abstract in the list and runs AbstractSyncService again. It then waits for an Abstract with that title. That proves the next sync really refetched and did not just skip.

Running several syncs back to back in one test opens more default Realm instances than before. SingleResourceTask and FacultySyncTask call Realm.getDefaultInstance() without closing what they open. I close the saving instance and the reload instance after the async transaction, and the faculty query's instance once the stale rows are deleted. That probably keeps the repeated jobs from piling up open instances.